SyncStepContinuation only compiles because it suppresses the compiler's "invisible member" and "invisible reference" checks. It reaches into internal Kotlin coroutine machinery: it imports the internal SuspendLambda under the alias `lma` and calls `ResultKt.throwOnFailure` directly. That makes the build fragile, since a compiler or stdlib upgrade may stop honouring those suppressions. The file should compile without any suppression annotation and without touching internal stdlib members. Every state-machine branch must behave exactly as it does now, including rethrowing a failed result at each resume point.

Today the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression exists for two reasons. The class extends `lma`, which is currently an import alias for `kotlin.coroutines.jvm.internal.SuspendLambda`. And every resume point calls `ResultKt.throwOnFailure(result)`. Both are internal to the standard library. The suppression is what lets the compiler accept them, and nothing guarantees that keeps working.

The fix is to depend only on project-level code. The same move is happening across the neighbouring coroutine classes in this package. DeduplicateFilesCoroutine, FrameSaveCoroutine, PaymentCheckContinuation and ReconnectContinuation all lose the suppression and switch away from `ResultKt`. ReconnectContinuation is the closest sibling: it uses the same `lma` base and the same `CoroutineErrors.fail` path, and it moves to `zdc.f(result)`. I'll use that same helper here so the two classes stay consistent, rather than picking up `ResultUtils` or `ResultChecks` from the other files.

Two things need a look before I rely on this:
- With the alias import gone, `lma` has to resolve to a declaration in this package. Otherwise the class header breaks. It probably exists already, since ReconnectContinuation drops the same import. Still, I need to confirm it gives the same `invokeSuspend` contract and constructor that this class uses.
- `zdc.f` has to have the same semantics as `throwOnFailure`. When `result` is a failure it must throw the wrapped exception. Otherwise it must return normally without changing anything. If it merely unwrapped or ignored failures, every resumed step would silently swallow errors.

I'm deliberately not changing the structure of `invokeSuspend`. The replacement is mechanical: each `throwOnFailure` call site becomes `zdc.f(result)`. That covers the label 0 and label 1 paths of the variants that suspend (0 through 3 and the default branch). It also covers the single unconditional check in variants 4 and 5. In those two, `label` is not a state-machine step; it is the value handed to `owner.applyIndex` or `owner.applyValue`. The failure check there must stay ahead of that call, so a failed result never reaches the owner. The other paths stay as they are: the `CoroutineErrors.fail("call to 'resume' before 'invoke' with coroutine")` path followed by `return null` for an unexpected label, the early return of `COROUTINE_SUSPENDED`, and the final `return Unit`.

There is an ordering edge case in the suspending variants. `label` is set to 1 before the suspending call. A resume therefore lands in branch 1, which checks the result and then falls through to `return Unit`. That branch has to call the helper with the resumed `result`, not a stale value, or a failure delivered on resume would be lost. After the change I'll build the module with the suppression gone. Any remaining reference to an internal symbol should then surface as a hard error rather than hide.

Tests should pin down behaviour rather than the helper's name:
- For variants 0 through 3 and the default branch, resuming at label 1 with a failed result rethrows that exception, and resuming with a success returns Unit.
- Starting at label 0 with a failed result throws before any flow is built or collected.
- A label other than 0 or 1 goes through `CoroutineErrors.fail` and yields null.
- For variants 4 and 5, a successful result makes `applyIndex` or `applyValue` receive exactly the current `label` and returns Unit, while a failed result throws and never calls the owner.